Login crashes when the server returns a user whose sex field is null or empty. Both the phone-login flow and the shared login utility call Integer.parseInt on it directly. Such users should still be able to log in, keeping the sex value the app already holds for them.

Right now, after a type-1 login response, PhoneLogin builds a SexEventBus from the head, birthday and Integer.parseInt(resp.getUser().getSex()). An existing comment there already warns that the server must send a numeric string. A null or empty sex throws NumberFormatException before the user is routed to BindPhoneActivity, LoginSexHeadActivity or MainActivity. LoginUtil builds the same event in the same way and crashes on the same input.

I'll guard with TextUtils.isEmpty. When sex is missing, I fall back to User.getInstance().getSex() instead of picking a hard-coded default, because the app likely already holds a sensible value there. I'm deliberately not wrapping this in a try/catch. Non-empty, non-numeric values still throw, and I'll update the comment to say so. LoginUtil needs the identical guard. A test should cover a null sex, an empty sex and a numeric sex, and check that the SexEventBus carries either User's sex or the parsed value.